The request documents in the driver SDK's request.jsonapi package build on JSON:API types with names like j_2, f_2 and p, which say nothing about what they are. Readers cannot tell which class is the document, which is the relationship and which is the identifier. Maintainers want the types to have readable, descriptive names, with no change to the payloads.

UpdateDefaultVehicleRequestDocument extends j_2<DefaultVehicleParsableResource>. It sets the default-vehicle id, builds a VehicleParsableResource typed as p that carries only the vehicle id, and wraps it in f_2 as the resource's vehicle before passing the resource to set. From how they are used, j_2 is the single-object document, f_2 is the to-one relationship and p is the resource identifier. I plan to use the descriptively named equivalents: ObjectDocument, ToOneRelationship and ResourceIdentifier from jsonapi.resource.model. This is only a rename in imports and types. The body logic stays as it is: the resource still holds its own id, with no service_class.

The same pattern appears in the sibling documents (AssignDefaultVehicle, AssignVehicle, AssignDriver, Bid, Giveback, StatusUpdate, Review, UploadPicture, Token), and they all have to switch together. If they did not, the package would mix both sets of names. Any remaining uses of the k.a.a names elsewhere in the project probably need a check as well. A serialization test should confirm that each document still produces the same JSON, including the id and the vehicle relationship linkage.